In the retail details screen, tapping to call the business crashes if the business profile has not been loaded yet. When no profile is available, the call action should quietly do nothing, the same way it already does for a missing or empty mobile number.

Right now dialPhoneNumber reads businessDirectory.getMobile() straight away. It checks that the mobile value is non-null and non-empty before building an ACTION_CALL intent with a "tel:" URI. It never checks businessDirectory itself. The field is probably filled in asynchronously, maybe during a refresh. So a tap that arrives before the data is there, or after a failed load, throws a NullPointerException on the first getMobile() call.

The simplest fix is to put a businessDirectory != null check at the front of the existing condition. Short-circuit evaluation then skips the getMobile() calls, and a missing profile falls into the same do-nothing path as a blank number. I prefer this to an early return or to disabling the button, because it keeps one guard and one comment that describe every no-op case, and I'll update that comment. The permission recheck inside the branch stays as it is. A test should call dialPhoneNumber with businessDirectory set to null, and also with a null mobile and an empty mobile. It should assert that there is no crash and no call intent. It should also confirm that "12345" still produces "tel:12345".